The WeChat registration in AppRegister calls an unreadable chain, com.c.a.b.g.c.a(context, null).a(...), so nobody can tell which WeChat SDK entry points it uses. It should call the named WeChat SDK API directly, with the same app id and the same behaviour on broadcast.

Today onReceive in AppRegister takes the context and calls com.c.a.b.g.c.a(context, null), then calls .a("YOUR_WECHAT_APP_ID") on the result. The nearby comment says this registers the app with the WeChat SDK. The booking activity uses the same opaque chain, and LWeChat builds its payment request from the same package through single-letter fields. The problem is that these names say nothing. I want to switch to the named entry points from com.tencent.mm.sdk.openapi: WXAPIFactory.createWXAPI(context, null) followed by registerApp with the same id string. The import goes with the other imports. I am not adding a wrapper or a shared helper, because each call site is one line and should read plainly.

I probably need to check that the named SDK is on the build path and that no remaining code still references the com.c.a.b classes. Behaviour should stay the same, including the null second argument. A test would check that receiving the broadcast still registers the same app id.